In GameFragment, the saveCategory and loadCategory methods declare their File and stream locals as null up front and assign them a few lines later. This makes the serialization code harder to read than it needs to be. Tidy both methods so each variable is declared where it gets its value, with no change in behaviour.

Today saveCategory and loadCategory both open with a block of null-initialized locals: db, fout and oout in one, db, fin and oin in the other. Each is then assigned on a later line, in the same order, with nothing in between that could throw or branch. The early declarations don't serve any scoping purpose. The finally block in each method closes fout or fin, which are declared in the outer try, and oout and oin are only used inside the inner try. So I can fold each declaration into its assignment and move the object-stream declarations into the inner try where they are used.

This is purely a readability change. The directory from getDir("gameData", Context.MODE_PRIVATE), the data.ser path, the write and read calls, and the close calls in the finally blocks all stay as they are. Exception handling outside the visible lines is also untouched. The risk is low. The main check is that nothing later in either method still refers to oout or oin after the inner try, which probably holds but still needs a look before compiling. A round-trip test, saving a category and loading it back, should pass as before.